Job 84 (editing my own profile) covers only name and bio. Tags are missing from its tests. Some tags, such as "Staff", can't just be toggled: choosing one should ask for a verification code, and a correct code should confirm with the success-verification toast. Nothing checks that flow today, so it could break without anyone noticing. I'd like the profile editor's test to cover it: a user who already has her community picked opens the editor, taps a tag that needs a code, enters the code, and sees success.

The editor test currently has Ann create an account, log in, drain the started activities, and launch EditProfileActivity in edit mode. The existing test checks that name and "about us" edits reach the server profile. The tag part of the screen is never exercised. The tags a user sees probably depend on which community or tag group she belongs to. A bare account may therefore show no tag list, or not the one that holds "Staff".

So openEditor has to set that up first. I want to keep the account id that createAccount returns. Then I call the server's self-tagging endpoint, editAssignSelfTagging, for that user, adding tag 5 within tag group 3, as onboarding would have done. That has to happen before login, so the editor loads a profile that already has her community. I'm using the same server call onboarding depends on, not reaching into the editor's state, so the test starts from a realistic profile. Changing openEditor also changes the name/bio test's setup. I'll probably need to check that it still passes with the extra tag.

The new test taps "Staff" and takes Robolectric's latest dialog. It asserts the dialog is showing, types "TEAM2024" into edtEnterVerficationCode, and clicks tv_verification_code_ok. After settling, it asserts that the latest toast equals show_toast_success_verification_code. That pins down two things: a code-gated tag opens the code prompt rather than toggling directly, and a valid code leads to the success message. Whether "TEAM2024" is the right code for that tag depends on the test server's seeded data. I still need to look there. I'll also update the class comment to name tags alongside name and bio.